The message handling in SessionJoinTask uses the loop variable `gax` for each incoming network action. The name is unclear and says nothing about what it holds, which makes the dispatch of WebRTC, user and canvas messages harder to read and review. The variable should be named so that it plainly describes an incoming network user action, with no change in behaviour.

In SessionJoinTask, each incoming message's actions are iterated in three places, and the loop variable is always `gax`, typed as INetworkUserAction. For WebRTC messages, the code checks for WebRTCMessage and passes the action to rtcSession.onMessage, but only when rtcSession is non-null. For user messages, it casts to UserActionMessage. For all other types, inside the posted Runnable, it calls performAction on the canvas and then refreshes once. What `gax` stands for is unclear, and a reader has to work it out from the type each time. I am renaming it to `networkAction`, which matches the INetworkUserAction type and the message-handling context.

This is a pure rename. Every instanceof check, cast and call keeps its current logic, and the null guard on rtcSession and the single refreshCanvas call per batch are untouched. Each loop declares its own variable, so no scope crosses between loops. No behaviour changes, so existing tests should pass as they are. Compiling the project is enough to confirm that no reference was missed.